The ambient pane's activity line and elapsed-time ticker use task fields named startedMs, numFrames and framesDone. The shared task snapshot the screens observe names these startedAtMs, framesExpected and framesUploaded. The ambient screen should compile against that shared snapshot and show the same elapsed seconds and frame percentage as before, so it agrees with the developer view.

In AmbientPane, a LaunchedEffect keyed on currentTask?.runId ticks every 500 ms. It computes elapsed seconds from System.currentTimeMillis() minus the task's start time, divided by 1000 and floored at zero with coerceAtLeast(0). The activity line shows an integer percent: frames done times 100 over total frames, clamped with coerceIn(0, 100), or "·" when the total is zero. It reads startedMs, numFrames and framesDone. DeviceDebug.TaskInfo exposes startedAtMs, framesExpected and framesUploaded, and DeveloperView already uses the last two of those names. So I rename the reads here rather than keep a second task type or add alias properties. One data class that every runner writes and every screen reads is simpler.

The arithmetic stays the same: the zero-total guard, the clamp, and the negative-clock floor. I also update the two comments that name the old fields. The ambient pane's currentTask needs a look to confirm it is typed as DeviceDebug.TaskInfo? and flows from DeviceDebug.currentTask. A test should pin down these cases: 37 of 120 frames renders "30%", framesExpected of 0 renders "·", and a startedAtMs in the future yields 0 elapsed.